On the main menu, touching a button highlights the wrong item while the finger is down. Touch selection numbers the items differently from the keypad order that the menu painting highlights. For example, pressing Play lights up Help. I want touch to use the same numbering as the keys, so the highlighted item is always the one under the finger. Releasing on a button must still open the same screen as before, and the sound toggle and Exit must keep working. The same mismatch affects the other menu canvases, and those should be fixed consistently.

Today `handleMenuPointer` resets `selection` to 0 and then runs the hit tests in order: About, Help, Play, High Score, Exit, sound. They set `selection` to 1, 2, 3, 4, 5 and 6 in turn. Paint highlights by key order (1 play, 2 high score, 3 help, 4 about), so a press on Play shows Help as selected, and About shows Play. On release (action 2), the switch maps 1 to state 7, 2 to state 3, 3 to a new `GamePlayCanvas` with state 1, and 4 to state 4. So the actions themselves are right, and only the numbering disagrees with the highlight.

I could change paint and key navigation to follow the touch order instead. That would reorder keypad movement, which already matches the visual layout, and the change would spread further. Renumbering inside the pointer handler is local. About becomes 4, Help 3, Play 1 and High Score 2. The switch cases are relabelled so that each button still reaches the same state. Exit (5) and sound (6) already agree and stay as they are. I keep the hit-test order unchanged, so where boxes overlap, the later test still wins exactly as before. The doc comment needs rewriting, because it currently documents the mismatch.

`EggJumperCanvas.handleMainMenuTouch` and `GameCanvas.handleMenuTouch` have the same bug and get the same remap. A test should press each button position in key order and check that the selection equals the expected index. It should also check that release still triggers the same screen as before.